The what's-new screen's "next page" action is built on a view model API that is being reshaped. It reads items through the old getValue helper and a whatsNewItems field, and calls deep-link and use-case methods that are being renamed. Tapping next should still resolve the first item's deeplink and report the CTA click.

Right now NextPageAction takes the first entry of whatsNewItems through getValue. It asks deepLinkUseCase.getDeepLink to build a deep link from item.deeplink with withoutPromoBanner = false, then passes the result to whatsNewUseCase.handleDeepLink with featureName and deeplink. The view model now exposes itemsState and takes a DeepLinkUseCase instead of NetworkConfig. The new WhatsNewUseCase interface has only markSeen, trackViewed, trackCtaClick and trackPageSelected, so handleDeepLink is gone and this code no longer compiles. I'll read itemsState.liveData.value directly, the same way getItemCount and completeOnboarding now do.

item.deeplink may be null, so I'll guard it with a safe call before calling deepLinkUseCase.parseDeepLink. Only a non-null parsed target should reach trackCtaClick, with the item name as screenName. The way the action reads first instead of currentIndex stays as it is. It still needs a check that parseDeepLink returns the NavigationTarget type that trackCtaClick expects. A test should cover three cases: an empty or unposted list makes no call; a null deeplink makes no call; a parsable deeplink triggers exactly one trackCtaClick with the name and target.